In BaseRequest, both sign() and signHtml() build the ApiKey/TimeStamp string in a local named str1. The name says nothing about what the value is for, which makes the signing code harder to read and review. Give it a descriptive name without changing behaviour.

Both methods set TimeStamp from System.currentTimeMillis() and then build "ApiKey=…&TimeStamp=…" into a local called str1. They take its md5, uppercase it with Locale.getDefault(), and store the result in Sign. signHtml() also returns str1 with "&Sign=" and the Sign value appended. The only problem is the name: str1 hides the fact that this string is the input being signed, and in signHtml() it is reused as the start of the returned query string.

I'll rename it to signSource in both methods so the two stay consistent. The string template, the md5 and uppercase calls, and the return format stay exactly as they are. I'm not pulling the shared lines into a helper here; that would be a larger change than a rename. The local is private to each method, so nothing else needs to change. Existing behaviour should hold: for a fixed ApiKey and TimeStamp, Sign and the signHtml() output should be identical before and after.